In the audio player screen, tapping the screen never hides the playback controls, because hideControls() does nothing. A tap should hide the play button, progress overlay, scroll area and shadows, and the next tap should bring them back. That way users can see the artwork or content unobstructed.

Right now hideControls() has an empty body. Whatever tap handling calls it, and presumably toggles on controlsVisible, gets no visual effect, so the overlay stays up permanently. I need the method to mirror what the show path probably does. When controlsVisible is true, it should cancel the pending auto-hide message on uiHandler (what 1 stands for is unclear, but removing it avoids a stale callback firing later). Then it sets playButton, expandableScrollView, progressOverlay, bottomShadow and topShadow to INVISIBLE, each with a null check since some layouts may lack them, and clears the flag. I use INVISIBLE rather than GONE so the layout doesn't reflow and measured sizes survive.

The guard makes repeated calls harmless. I should still check that the show method sets each view back to VISIBLE and sets controlsVisible true. The test should tap once and expect progress_overlay INVISIBLE, tap again and expect VISIBLE. It should also assert that the seek bar and time text have nonzero height.